Images in the home grid appear without the first-display fade that the adapter is clearly meant to have. The same gap exists in several other list adapters. Thumbnails should animate in the first time they load, so scrolling feels smooth and consistent across screens.

In HomeGridViewAdapter.loadImage, an AnimateFirstDisplayListener is constructed and immediately thrown away. The expression's result is never assigned. The call to ImageLoader.displayImage then only receives imgUrl, imageView and options. Because of that, the listener's loading-complete callback never runs, and freshly downloaded images just pop in. The simplest fix is to keep the instance in a local and pass it as the listener argument to displayImage. A single shared listener field, like the mAnimateFirstListener that SearchResultAlbumAdapter declares, is another option. Either works, and I'll stay with a local here to keep this method self-contained.

The same pattern of a dead listener and a three-argument displayImage appears in other adapters. Those include CategoryRequestMoreResultCommonAdapter, RankingIndexAdapter, CategoryIndexAdapter, CategoryCommLiveAdapter, FavResultAlbumAdapter and SearchResultAlbumAdapter, so they need the same wiring. The per-call init of ImageLoader stays as it is.

A test should check two things. A first load of a URL should go through the listener's fade. A reload of a URL already displayed should not animate again, assuming the listener keeps its own record of URLs it has already shown, which still needs a look.